The region site's feature flags ignore the environment and the console. Registration opens a fixed production address with the old member path, so staging and the local server send users to the wrong place. IQ and the personalised For You section are switched off outright, so they can't be enabled even where the console says they are. For You is also hardcoded off on the US, Korea and third-brand sites. Registration should open on the current environment's host. IQ should work for Japan when the console enables it. For You should follow the console on every site.

RegionSiteConfig builds its flags from RegionPreferences alone. isIqEnabled and isForYouEnabled return false unconditionally. iqBaseUrl and getIqChatUrl return empty strings. registrationUrl is a literal production address followed by the site code and the member/registry path. Nothing in the class knows which environment the app points at or what the console last published. A build aimed at staging still sends registration to production, and the IQ and For You features can't be turned on for this site at all. UsConfig, KoreaConfig and AppConfig have the same hardcoded false for For You and the same fixed registration hosts. They are singleton objects, so they have no way to receive anything either.

The fix is to give RegionSiteConfig an EndpointConfig and a RemoteConfigStore of RemoteConfigBusinessModel and read both on every call. The class is held behind a DoubleCheck provider in AppComponent. Any value captured at construction would freeze there, even though the remote config refreshes and the region can change while the app runs. The existing isJapan getter already reads the region lazily for that reason, and I follow the same pattern. I could instead have callers consult the remote config themselves before asking the flags. That would split one decision across two places, so FeatureFlagsConfiguration stays the single source.

IQ stays Japan-only, matching the class's note that Japan alone has the payment, IQ and store features. It becomes isJapan combined with the model's iqIconEnabled. When no remote config has arrived yet, it falls back to a default-constructed RemoteConfigBusinessModel, so the result depends on that model's default. For You has no region condition and reads personalizedForYouEnabled, falling back to false when the store is empty. The IQ base URL is the environment's host URL plus the site code and an iq/ path. The chat URL points at the same page. registrationUrl moves to the environment's non-affiliate host and the account/registry path, which matches what AuthUrlBuilder already builds. termsOfUseUrl, the store search URL, the app information URL and sessionDomain keep their fixed values.

The other sites need the same inputs. UsConfig, KoreaConfig and AppConfig turn from objects into classes taking the endpoint and remote config store. Their For You flag reads the console, and their registration URLs move to the environment host with their own region paths. RegionConfig just passes the new arguments through to RegionSiteConfig. The AppComponent provider has to supply both new arguments. Every place that used the old objects by name, SwitchingProvider probably among them, has to construct instances instead. AuthUrlBuilder also moves its registry URLs to the environment's host URL so the local server works end to end.

Tests should cover the following:
- isIqEnabled is true only when the region is Japan and iqIconEnabled is true.
- isIqEnabled is false for other regions whatever the console says.
- isForYouEnabled is false with an empty store and follows personalizedForYouEnabled once a value is present.
- registrationUrl and iqBaseUrl are built from the endpoint's host and the current site code, and getIqChatUrl equals iqBaseUrl.
- Switching the region or publishing a new remote config changes the answers without rebuilding the object.